The help-items test can pass without the external opener having been called during that run. Its check of the XDG_OPEN_LOG record may read entries left over from an earlier run or test. Only launches made by this test should count, so the test proves the help items really open their addresses.

At present, helpItemsOpenTheirAddresses reads the XDG_OPEN_LOG environment variable only after it has asserted the in-process list of opened addresses. It then waits up to five seconds for the record file to exist and contain every expected address. Nothing clears that file first. If an earlier run or another test already wrote those addresses, the wait succeeds at once and the check proves nothing. I'll read the variable at the start of the test and delete the file before any help item is triggered. That way the later wait can only pass on what this test launches. The existing condition stays as it is: the file must exist and its lines must contain all expected entries.

Deleting is better than truncating, because the wait already treats a missing file as "not yet". The null case also stays as it is. With no variable set, the test skips both the delete and the file check. delete() on a file that doesn't exist just returns false, which is fine.

Another test in the suite, CrashRestartTest, now seeds an autosave file under the user's home directory before start. That is probably the same kind of cleanup around state shared between test runs. Whether anything else writes to the record during the suite still needs a look.